In the settings update section, tapping the status rows ("check failed", "update available" when no release details are known, and "up to date") should open the right destination: a web page, the store page, or the next update step. These taps should go through the same handler the app uses elsewhere for opening links and update steps, so each row reliably leads where its label promises.

Right now each of the three rows remembers a `ContextAction` built from the composition's `context` with a small action code: 13 for the failed row, 14 for the plain available row, and 12 for the latest row. It is rebuilt only when `impl.i(context)` reports a change or nothing is remembered yet. Those codes really belong to `LinkOpener`, which is documented as the Function0 that opens a web page, the store page, or an update step depending on its action. I want these rows to use that one dispatcher rather than a second, generic context action, so the codes mean one thing throughout the app. The play action in `ScreenLambda2` (code 7) moves to `LinkOpener` the same way. I keep the action numbers, the remember-and-invalidate pattern, and the branch where non-null `info` shows `UpdateDialogs.updateStatus` instead of a plain row. I also update the comment on that branch so it names the new handler.

I still need to check one thing. `LinkOpener` now declares `app.function.NullaryFunction`, but here the remembered value is still cast to `z6.a_2` before it goes into `ActionButtons.settingsRow`. That cast has to hold, so I need to confirm `NullaryFunction` is assignable there. A test should tap each row and check that a `LinkOpener` with the matching code (12, 13 or 14) runs. It should also check that the available row with release details still renders the dialog row.